The recommendation requests are split across separate request classes: the "my games" tab uses its own request type and the popular-search suggestions use another. We want one shared request used for every recommended column, so scenes such as "9app_my_games" behave consistently and stay easy to maintain.

Right now MyGamesFragment builds a RecommendContext, fills in installedGames from the installed package list, and sends a MyGamesRecommendRequest carrying the RecommendPage, the scene id "9app_my_games" and that context, with GameListRequestCallback handling the result. PopularSuggestionPresenter does the same kind of thing through RecommendRequest, only without a context. The two paths are near-duplicates that differ only in whether a context is passed, and a new "more" screen for a column would need yet another variant.

I'm folding them into a single RecommendColumnRequest with two constructors, one taking a page, a scene id and a context and one taking only a page and a scene id. At this call site that means swapping the import and the constructor name while keeping the same arguments and the same callback. Whether the old classes can be deleted, and whether anything else still references them, still needs checking. A test should confirm that the "my games" request still sends the installed-games context and that the callback still receives the parsed game list.